The upload status enum is currently nested inside UploadItem, so every screen that checks an item's state has to spell out UploadItem.UploadStatus.OPEN, UploadItem.UploadStatus.ERROR and so on. The status is a concept of its own that the upload activities and their item view holders all branch on. It should be a standalone type in the upload entities package that can be imported directly. Every call site should use it under that shorter name. Behaviour must not change: each status has to drive the same layout, the same retry and delete actions, and the same unfinished-upload checks as it does now.

In this view holder, `setContent` first checks for `UploadItem.UploadStatus.IN_PROGRESS`. If the item is in progress, it hides the collapsed and input layouts and shows only the progress indicator. Later it checks for CANCELED, DUPLICATE or ERROR to decide whether `showFailedLayout(true, uploadItem)` applies or whether the thumbnail logic runs. `setStatusData` then uses a `when` with branches for OPEN, SUCCESS, ERROR, CANCELED and DUPLICATE. Every one of those references goes through the nested path `UploadItem.UploadStatus`.

The need is structural, not a bug. The status enum lives inside `UploadItem`, so everything that reasons about upload state is tied to the item class's name. These include both activities, both view holders, and probably the upload service. I am pulling the enum out into its own top-level `UploadStatus` in `de.gallenor.veed.entities.upload`. The constant names stay the same, so each call site only needs the extra import and the shorter prefix.

One option is to keep the nested enum and add an import alias or a typealias at the top level. That would leave two ways to name the same thing, and the long form would linger in new code. A clean move plus a mechanical rename across the callers is simpler to review, because every change is the same substitution. For the same reason I am leaving the surrounding logic as it is, including the `!==`/`===` identity comparisons in `UploadActivity`, which are valid for enum constants. The `when` in `setStatusData` keeps exactly the same set of branches, with no reordering and no new else arm.

The change reaches several files: this view holder, `UploadItemViewHolderK`, `UploadActivity` and `UploadActivityK` all need the import and the renamed references. I still need to check `UploadItem` itself, the upload job service, and any Java code. Java callers would also reference the nested form and would stop compiling until updated. If `UploadItem` is Serializable or Parcelable and the status is written out by class name, moving the enum changes its fully qualified name. In that case, anything restored from a saved instance state or persisted earlier needs a look. If the status is stored by constant name, nothing changes.

The edge cases are about keeping each status mapped to the same UI. IN_PROGRESS still short-circuits to the spinner. ERROR, CANCELED and DUPLICATE still get the failed thumbnail. OPEN still enables the edit fields and the delete action. In the activities, CANCELED and ERROR items are still reset to OPEN before a retry. The notions of "unfinished" must also stay as they are: `UploadActivity` counts OPEN or IN_PROGRESS as unfinished, while `UploadActivityK` counts anything other than SUCCESS or DUPLICATE. That difference predates this move and is not something to fold into it.

For verification, the first check is that the module compiles with no remaining references to `UploadItem.UploadStatus`. Beyond that, a test should bind one item per status and assert the same visibility of the progress indicator, the failed layout and the input fields as before. A second test should cover the retry path, confirming that ERROR and CANCELED items come back as OPEN and SUCCESS items are skipped. If the status round-trips through a saved state, a test should also check that an item restores with its status intact.